The gift batch list renders nothing for its rows. The adapter for gift batches has no row layout attached, so each item has no view to show quantity choices in. Rows need to appear with the batch item layout so users can pick a batch.

GiftBatchAdapter extends BaseQuickAdapter with a BaseDataBindingHolder bound to GiftItemBatchBinding, but its constructor passes 0 as the layout resource to super. With a zero layout id, the base adapter has no real resource to inflate for item views. The data-binding holder probably then has no binding to work with, so convert has nothing to fill in. The binding class name shows the intended layout is gift_item_batch, in this module's R.

The simplest fix is to pass R.layout.gift_item_batch to super, which means importing com.pribevo.gift.R. I could instead override onCreateDefViewHolder and inflate GiftItemBatchBinding by hand, but the base class already handles inflation from a layout id, so that adds code for no gain. No other members need to change. A test should check that a bound item holder gives a non-null GiftItemBatchBinding and that a row actually inflates for each GiftBatchBean.